Fragments across the feature modules import their base fragment and the one-shot `Event` wrapper from many different places. These include `com.prisalin.common.base.FragmentBase`, and `Event` from `event`, `util`, `utils`, `cs`, `jsinterface` and `events`. We want each fragment to use a single shared location, so behaviour stays consistent and duplicate copies can be removed.

In this gateway fragment, `FragmentBase` comes from `com.prisalin.common.base` and `Event` comes from a bare `event` package. Sibling fragments take their `Event` from other packages, such as `util.Event`, `utils.Event` and `cs.Event`. I can't assume those copies behave the same, so observers may treat consumed events differently from screen to screen. The fix I want is one canonical `Event` in `com.prisalin.common.utils` and one `FragmentBase` in `com.prisalin.app.android.ui.main`. I'll repoint the imports rather than add typealiases in each old package, because aliases would keep the scattered packages alive.

Other fragments need the same swap. Some also import `hideKeyboard`, and those should move to `com.prisalin.common.extension`. I still need to check three things. First, that the canonical `Event` has a compatible API, such as `getContentIfNotHandled`. Second, that `cs.EventObserver` still works with the new type. Third, that `ViewModelBase` stays in `common.base` and works with the relocated `FragmentBase`. A compile of every affected module, plus one test that a handled event isn't re-delivered, should pin this down.